Two problems with the backed-up trial counters. Once the trial period is used up, the stored day count is never brought up to date, so the end of the trial is not recorded. Also, asking the network time server can hang forever if no answer arrives. The counter should reflect the real elapsed days, and the time lookup should fail after a bounded wait.

When the counters are refreshed, I compute the days since the trial start from the network time. The stored count is raised only while that figure is at least the current counter and below MAX_TRIAL_DAYS. At MAX_TRIAL_DAYS the update is skipped, so the saved counter never reaches the value that ends the trial. I want to drop only the upper bound. The other checks stay: days must still be at least getmCounter(), and the network time must still be later than getmTime(), so the count still cannot move backwards. A test should check that the counter reaches MAX_TRIAL_DAYS and goes past it, and that it still never decreases.

In getCurrentNetworkTime the NTPUDPClient has no default timeout. If the UDP reply is lost, the receive blocks with no end, which can stall whatever thread calls it. I'll set a fixed timeout through a constant so a lost reply raises SocketTimeoutException. The existing catch handling probably already copes with that and returns the fallback 0L, but I still need to check. A test should also check that an unreachable server returns within the timeout.